Renaming a PDF in the app drops its ".pdf" extension: if "Manual.pdf" is renamed to "Guide", the server ends up with "Guide" and not "Guide.pdf", even though ordinary files keep their old extension when the new name has none. Folders need the opposite treatment. Renaming a folder such as "Studio v2.1" to "Studio" must leave the name exactly as typed, with no extension carried over.

When a rename runs in InsyncAndroidActivity, the code keeps the old extension only for entries where isNativeGoogleDoc() is false. It reads e_ext from the old filename and n_ext from the new name with RUtils.getFileExtension, and appends e_ext when the new name has none. PDFs probably count as native docs here, so they skip that branch and lose ".pdf". Folders are not native docs, so they go through the branch. A folder named "Studio v2.1" would probably give an extension "1", and renaming it to "Studio" would then be sent as "Studio.1". I don't want to change isNativeGoogleDoc() itself, because other callers rely on it. So I'll widen the condition to native docs that are PDFs via isPdf(), and exclude any entry where isFolder() is true. I'll also update the comment.

The test should extend the rename case in FileActionsTest. It should rename "Manual.pdf" to "Guide" and expect "Guide.pdf" on the server. It should also rename "Archive" to "Studio v2.1" and then to "Studio", expecting "Studio" and not "Studio v2.1". The server titles are then checked for both outcomes, alongside the existing notes.md and Minutes checks.